When the file has already been converted (charConverted is true), the document loading path still creates a charset decoder and a carry buffer that are never used. It also looks up charSet1 needlessly. Setup work should only happen on the branch that decodes bytes.

In the chunked loading code, before the check on charConverted, I build a CharsetDecoder from charSet1 with REPLACE actions for malformed and unmappable input, and a one-element carry array holding an empty ByteBuffer. Both are only needed inside the !charConverted branch, where the reading loop (EnableControlChar and probably the other path) decodes the 1 MB buffers and carries partial multibyte sequences between reads. On the converted path the decoder is built for nothing. Worse, Charset.forName(charSet1) can throw if charSet1 is null or unsupported, which would break a path that never decodes. I still need to check whether charSet1 can actually hold such a value there.

The fix is to move the two declarations inside the block, which also keeps their scope tight. I still need to confirm that nothing after the block refers to decoder or carry. If something does, the compiler will catch it. A test should load an already-converted file with an odd charSet1 and check it opens, and check that unconverted files still decode across buffer boundaries.